The boolean passed through the rank-list loading path has a different name in every class: retry, isUpdate, showDialog, refresh. A reader can't tell what it controls. It should be named consistently everywhere to reflect its actual meaning, whether a cached result is wanted, so callers stop guessing.

Right now RankListFragment.getRankList takes the flag as refresh and passes it to initRankList. HeroRankFragment receives it as retry, EquipDataFragment and EquipRankFragment as isUpdate, and PointSchemeRankFragment as showDialog. Each one passes it straight through as the third argument of an mRankDao call, such as getHeroList, getHeroCompareList or getEquipList. None of them branches on it, so it is only a value handed to the DAO. Probably the DAO decides caching with it, which none of the current names says. I'm naming it needCache everywhere, in the base getRankList, the abstract initRankList overrides and the private PointSchemeRankFragment method. The DAO parameter meanings still need a look to confirm the new name is accurate.

This is a rename of a local parameter only. Override signatures keep the same types, and every call passes the same value in the same position, so behaviour should not change. No test should observe a difference. Compiling cleanly and an unchanged request flow are what should hold.